MainSideFragment uses bare values where framework or project names exist: a raw 1 for the list orientation, with a comment explaining it, and a hard-coded event string when clicking a sort item. These are brittle and unclear. Replace them with the named equivalents so the intent reads directly.

Right now the sort list's LinearLayoutManager is set with setOrientation(1), and a comment is needed to say that 1 means vertical. onItemClick builds an EventDayMatter and sets its event to the literal "EVENT_SELECT_DISPLAY_SORT_LIST". If that literal ever drifts from what the subscribers compare against, the post silently matches nothing. I'm replacing the 1 with RecyclerView.VERTICAL. That makes the comment redundant, so it goes. The literal becomes the EventDayMatter.EVENT_SELECT_DISPLAY_SORT_LIST constant, in line with another file moving to EventDayMatter.EVENT_MODIFY_DAY_MATTER and EVENT_DELETE_DAY_MATTER.

I need to confirm that constant exists on EventDayMatter with the same string value. Receivers that still compare against a raw literal should probably switch too; I'll check them. Behaviour should not change at all. The list stays vertical, and the posted event keeps the same id, sortId and name. A test should assert that clicking an item posts an event equal to the constant carrying that item's id and name.